The sliding-pane accessibility delegate and the layer-reset task contain leftover clutter. There are dead reads of the shared view registry map into locals that nothing uses, imports that exist only for those reads, and single-use local aliases for the layout field. They make the code harder to read and hint at dependencies that do not exist. Clean them out without changing behaviour.

In the delegate, onInitializeAccessibilityNodeInfo reads ViewRegistry.views into a raw WeakHashMap local named registry and never uses it. LayerResetTask.run does the same next to the setLayerPaint call. These reads are the only reason either file imports java.util.WeakHashMap and viewsupport.ViewRegistry. Reading a static field has no side effect here, so dropping the locals and both imports is purely cosmetic. I still need to check whether other code depends on ViewRegistry being touched, for example for class initialization order. That seems unlikely, and it is worth a quick search.

The single-use aliases follow the same pattern. onRequestSendAccessibilityEvent copies slidingPaneLayout into a local before calling isDimmed, and run copies it before removing itself from mPostedRunnables. Inlining the field access keeps the short-circuit order intact, so isDimmed is still checked before the platform delegate is asked. It also keeps the removal unconditional, which the comment requires so a finished task never lingers. The redundant parentheses around the return expression can go too. I will check that existing tests cover that events from dimmed children are dropped, and that a run with a missing pane still removes the task.